In the random PK match screen, the rival's win rate is sometimes wrong. If a rival has PK history but zero recorded wins, draws and losses, the rate comes out as NaN rather than a number, and that bad value reaches the prediction and display. When there is no win/draw/loss data, the rate should keep its default.

The rival win rate is worked out in two places: in collectDataChange and in a second spot that uses the same formula. Both sum getWinTimes, getDrawTimes and getLoseTimes and divide the wins by that sum, cast to double. The second spot only checks pkUserVo != null and getPkTimes() > 0 first. That count can probably be positive while the three outcome counts all read zero. Because the division is floating-point, it throws no exception. Zero over zero just gives NaN, and that NaN then flows into rivalWinRate and whatever reads it next.

The fix is to guard the division in both places: only assign rivalWinRate when the sum is greater than zero. Otherwise rivalWinRate keeps whatever value it already had before this block. I am not changing the getPkTimes check itself, since it may mean something separate elsewhere. A test should give a rival a positive PK count but zero wins, draws and losses, and check that the rate is not NaN. A normal case, such as 3 wins out of 6, should still give 0.5.